The image modifier in the editorial pager is built through the `$default` call forms. These pass placeholder values, a bit-mask count and a trailing null. A reader can't tell what the image actually gets for fill fraction, vertical alignment or whether clicking is enabled. I want the chain to state every argument outright, with the pager image behaving exactly as it does now.

Right now `imageModifier` chains `fillMaxWidth$default`, `wrapContentHeight$default` and `ComposeCalls.clickable$default`. The real values sit behind placeholders such as `0.0f`, `null` and `false`, plus masks of 1, 3 and 7. To know what the image receives, you have to decode which parameters each mask marks as defaulted. I am writing those values in directly: a fill fraction of `1.0f`, `Alignment.Companion.getCenterVertically()` with unbounded `false` for the height wrap, and `enabled` set to `true`, with null label and role ahead of the `ImageDetailOpener` click handler. This is the same cleanup that probably runs through the neighbouring screens. It is not a behaviour change, so `contentScale` and the `Image` call stay as they are.

The risk is choosing a value that doesn't match the real default. That would quietly change the layout or leave clicks disabled. I still need to confirm that `ComposeCalls.clickable` has a five-argument form that takes `enabled` first, and that the library defaults match what I write. A check should pin down three things: the image fills the width, it stays vertically centred while wrapping height, and tapping it still opens the detail view at the current page.